Online test question ids sent by the teacher side can exceed the range of a 32-bit int. Today they are truncated on the client, which breaks start/stop matching and answer reporting. Question ids, and the related timestamp, need to keep their full 64-bit value end to end.

The group class online test view keeps currentQuestionId as an int, and processMessage takes an int questionId. A repeated start with the same id is ignored, and a stop only acts when the id matches. Upstream, the small class action parses the id with optInt. The room kit view model also reads the signalling timestamp with optInt. Once ids grow past the int range, optInt loses the value, so the same-id and stop-id checks compare wrong numbers. The answer report then goes out under a corrupted id.

The fix is to widen the type to long all the way along. That covers the field and parameter here, the onOnlineTestCmd and sendTestAnswer signatures in both contracts, both presenters, both activities, the view model listener, submitAnswer's tid, and the Kotlin Param default, which becomes -1L. Parsing switches to optLong. The -1 sentinel for "no open question" still works as a long, and the closedialog reset should be checked to confirm it still writes -1. I chose not to carry the id as a String: numeric equality is what the checks rely on, and the report code probably expects a number. Any unshown serialization of the id, such as OnlineTestResultMsg, still needs a look.

A test should feed start and stop with an id above Integer.MAX_VALUE and check three things: the stop matches, a duplicate start is skipped, and the reported id is unchanged.